When a manga's latest chapter is also listed under one of its volumes, looking that chapter up by its id gives the index of the volume copy, not 0, the slot reserved for the latest chapter. Opening the latest chapter should always land on index 0.

When the gallery file arrives, the fragment records the latest chapter at index 0 in both `chapterIndexes` and `chaptersByIndex`. It then walks `backend.file.volumes` and gives each volume chapter its own increasing index in `chaptersByIndex`. The loop probably also writes each chapter's id into `chapterIndexes`. The latest chapter is usually also one of the volume chapters. If so, its id is written a second time during the loop and ends up pointing at the later index. The 0 that was set first is lost.

The simplest fix is to write the latest chapter's id into `chapterIndexes` after the loop, so 0 is the last value stored and wins. I considered skipping the duplicate inside the loop, but that would change how the volume chapters are numbered in `chaptersByIndex`. Moving the write keeps both maps as they are except for that one key. If there are no volumes, or the latest chapter is not in any volume, the result is the same as today. A test should use a file whose latest chapter id also appears in a volume. It should check that `chapterIndexes` maps that id to 0, and that `chaptersByIndex` still holds both the index 0 entry and the volume entry.